When an exam attempt is reviewed, the answer options need the right letters for the paper the attempt was made from. Arabic papers should use Arabic letters, and Latin, French or English papers should keep the default a–f letters. Today there is no way to get these labels from an attempt, so option rows may show the wrong script.

ExamComposables3 already has a list of default labels, "a" through "f", built with CollectionUtils.listOf. It has nothing that looks at an ExamAttempt and picks labels from the language of its source paper. The attempt carries a QuestionLabel in `source`, and that label exposes isLatin() and a `language` string. I'll add a static optionTexts(ExamAttempt) that reads attempt.source. If the label is not Latin and its language is neither "fr" nor "en", it returns six Arabic letters (alef, ba, jim, dal, ha with tatweel, waw). Otherwise it returns defaultLabels.

Checking the language codes explicitly as well as isLatin() guards against French or English papers being flagged as non-Latin. I compare with KtUtils.areEqual so a null language is handled without an exception. A null `source` would still throw, so callers should only pass attempts that have one.

Tests should cover three cases: an Arabic source gives the six Arabic letters in order, an "en" or "fr" source gives the defaults, and a Latin source with some other language also gives the defaults.